The toolbar binding class does not line up with the standard data binding API it extends. It refers to the binding component type and to the base-class methods by short names whose meaning is unclear. It also imports the text binding adapters from a package they no longer live in. Generic code that binds layouts by variable id cannot set any of the toolbar's five values (favorite, title, subtitle, SOS enabled, added). The class should build against the regular `ViewDataBinding` API, use the shared text adapters, and accept its variables by id.

Right now the toolbar binding takes a bindingComponent of type `androidx.databinding.c_2`. It maps its views through `ViewDataBinding.r(...)` and calls `n()` from the constructor. Each setter marks its dirty bit and then calls `a(id)` and `t()`. The rebind work sits in `g()`, the pending check in `l()`, and `safeUnbox` is reached as `v(...)`. The names are unclear, and they hide which overload is meant: `ConnectBinding` maps a single root `View` with `q(...)` where this class maps a `View[]` with `r(...)`. Every class that does the same thing under a different letter is fragile. The `TextBindingAdapters` import still points at `app.binding`, while the shared adapters now live in `adapters`.

I am going to rename each call to the real API it performs. `c_2` becomes `DataBindingComponent`, `r` becomes `mapBindings`, `n` becomes `invalidateAll`, `a` becomes `notifyPropertyChanged`, and `t` becomes `requestRebind`. `g` becomes `executeBindings`, `l` becomes `hasPendingBindings`, and `v` becomes `safeUnbox`. The overrides then match the base class by name. The bodies stay as they are: the dirty-bit masks, the `0x20` full-rebind value in `invalidateAll`, and the branch logic in `executeBindings` keep their current form. The `x(root)` call in the constructor is a separate matter, and I am leaving it alone. I am doing the same renaming in `ConnectBinding`, in `FeelingBinding`, and in the new `ActionButtonBinding`, so all of them speak the same API and import the adapters from the same place.

The missing piece is `setVariable`. Without it, anything that sets a binding's values by variable id gets nothing from this class. I am adding it using the exact ids each setter already passes to `notifyPropertyChanged`. That is 52 for favorite, 187 for title, 181 for subtitle, 4 for sosEnabled and 7 for added. Each id dispatches to its typed setter, so the dirty bits and notifications follow the same path as a direct call. An unknown id returns false so callers can tell the variable does not belong to this layout.

I considered writing fields directly inside `setVariable`, but that would skip the bit marking and the property notifications, and two code paths would then drift apart. I am also adding `onFieldChange`. It returns false because the super constructor is passed 0 as the local field count, so this binding observes no fields and there is nothing to react to.

There are a few edge cases. A null value for any of the `Boolean` variables goes through the setters unchanged, and `safeUnbox` already turns it into false when bindings execute. A value of the wrong type for a known id will fail on the cast in `setVariable`, which is the usual contract for generated bindings. The title and subtitle ids both carry strings, so the cast is to `String` in both branches.

A test should construct the binding and confirm that `hasPendingBindings` is true right after construction, then false after `executeBindings`. It should call `setVariable` with each of the five ids and check that it returns true, that the matching getter value is stored, and that pending bindings are reported again. An unrecognised id should return false and leave no pending work. It is also worth asserting that a null `Boolean` for favorite hides the avatar rather than throwing.